Several UI test classes each carry their own identical private helper that clicks the view in a tree showing a given text. The duplicates can drift apart and add clutter. The tests should share one helper instead, and their behaviour should stay the same.

Right now CaseFragmentTest, DecorationListActivityTest and GroupFragmentTest each define a private static click(View, String). It returns performClick() on a TextView whose text equals the target. Otherwise it recurses into a ViewGroup's children and returns true on the first hit, or false if nothing matches. FindCasesActivityTest already has the same method as package-private, with a doc comment. The copies are identical, so keeping four of them is pointless. I'll make the FindCasesActivityTest version public and static-import it into the other three test classes, then delete their private copies.

I could move the helper into a new test utility class. Reusing the documented one that already exists is smaller and keeps a single source, so I'll do that. The other classes live in different packages, which is why it has to become public.

After the copies go, ViewGroup imports become unused in DecorationListActivityTest and GroupFragmentTest, so I'll drop them. In CaseFragmentTest, ViewGroup and the other imports probably still need a look, because the text(View, String) helper stays there. Behaviour doesn't change, so the existing dialog-click assertions, such as the caseList size of 3, remain the check that matters.